Our Hilt base activities do not agree on which view-model holder they use. Hilt_TransactionDisputeActivity, for example, imports CreationExtrasHolder from a package called componentmanagers, and the other activities use their own copies from other packages. These copies also differ in their method and field names. This makes the generated bases inconsistent and hard to maintain. Every activity should use Hilt's own holder type from the ActivityComponentManager it already obtains, with the same lifecycle handling: store the creation extras in onCreate and release them in onDestroy.

Right now Hilt_TransactionDisputeActivity already gets its component manager from Hilt's ActivityComponentManager. Even so, it keeps a CreationExtrasHolder imported from componentmanagers. In onCreate, and only when the application is a GeneratedComponentManager, it calls getViewModelHolder(). If isReady() is true it writes creationExtras directly, and onDestroy sets that field back to null. The sibling activities do the same job with differently named pieces: createViewModelHolder, createHolder, hasCreationExtras, and a field called extras. So each activity depends on its own one-off holder and not on the one Hilt provides.

I'll switch the field type to SavedStateHandleHolder and get it with getActivityComponentManager().getSavedStateHandleHolder(). The extras are set through setExtras(getDefaultViewModelCreationExtras()) when isInvalid() reports that the holder needs them, and onDestroy calls clear() in place of assigning the field. Using Hilt's accessors instead of poking a public field keeps the holder's internal state consistent. The null guard in onDestroy has to stay, because the holder is never assigned when the application is not a GeneratedComponentManager. The other Hilt_ activities need the same rewrite, and some of them also swap their provider class for ActivityComponentManager. After that, the old holder imports should have no remaining users, though that still needs a look. A test should check two things: that the extras get set on first create, and that destroying the activity without an application component does not throw.